The Tiktok interstitial adapter still refers to the old com.lansania SDK classes: the LansaNia log, error code and interstitial base class. The rest of the ad layer now uses the MoPub-named classes, and the Tiktok rewarded video and adapter configuration are being moved over as well. As it stands, the interstitial adapter no longer fits the listener it is handed, so Tiktok interstitials cannot be loaded and their failures never reach the controller. Please bring the interstitial adapter in line, so that it loads through the current interstitial base and reports every failure with the MoPub error codes and logging.

The adapter extends CustomEventInterstitial and takes a CustomEventInterstitialListener. It fails a load in several places. If the context is not an Activity, it posts the failure through sendMoPubInterstitialFailed to a main-looper handler. A null or empty serverExtras, a missing "codeid" key, or a null or empty code id calls onInterstitialFailed directly. The SDK's onError callback builds an UNSPECIFIED code, adds the Tiktok message and code to it, and passes it on. All of this uses LansaNiaErrorCode and LansaNiaLog, and the base class is imported from com.lansania.mobileads.

The new interstitial base, CustomEventInterstitial in com.mopub.mobileads, declares onInterstitialFailed with a MoPubErrorCode parameter. AdViewController, which implements that listener, creates adapters by class name with Class.forName and casts the result to that base. An adapter typed against the LansaNia classes cannot satisfy the listener contract, and the cast would fail. So the problem is a type mismatch across the package rename, not a logic error in the adapter.

I will change the types rather than add a bridge between the two error enums. The adapter configuration and the rewarded video are getting the same direct rename, and a converter would leave two parallel error vocabularies for the sake of one adapter. The base class and MoPubErrorCode live in com.mopub.mobileads. This adapter is probably in that package too, because the rewarded video likewise drops its imports of the manager and error code. If so, those two need no import, and only MoPubLog from com.mopub.common.logging has to be imported. I need to check that the package declaration really matches. Otherwise the unqualified names will not resolve.

The behaviour of every path should stay the same. The Activity check still goes through the handler. The serverExtras and code id checks still fail synchronously. onError still sends UNSPECIFIED with the modified message, and the handler runnable still logs LOAD_FAILED with the int code before it calls the listener. The runnable keeps its null check on the listener, but the direct calls do not. I also need to check that MoPubErrorCode provides INTERNAL_ERROR, UNSPECIFIED, getIntCode and modifyMessage, and that MoPubLog.AdapterLogEvent has LOAD_FAILED. The adapter compiles only if those exist.

Beyond this file, the adapter configuration needs getMoPubNetworkName in place of the LansaNia name, and its initialization result codes need to become MoPubErrorCode. The rewarded video needs MoPubReward and MoPubRewardedVideoManager. Any remaining reference to com.lansania in the adapters or in the ad settings that name them still needs a look. The class name string that AdViewController loads must point at where this adapter now lives.

A test should create the adapter the way AdViewController does, by its class name, and check that the cast works. It should then drive each failure path and assert that the listener receives the expected code. A non-Activity context should give INTERNAL_ERROR after the main looper runs. Null or empty serverExtras, a missing codeid, and an empty codeid should each give INTERNAL_ERROR synchronously. A simulated onError should give UNSPECIFIED. AdViewController should then log each failure through MopubFailLoadAd and pass it to the interstitial's listener.